The shared result and error-state types used by the planner screens have moved on. Result objects are now typed by their error as well as their payload, and the success payload is exposed under a different name. The full-screen error state also takes differently named arguments. As a result, the planner detail completion handler no longer compiles against these types. It needs to be brought in line so the planner detail screen builds again. The loading, success and error screens it shows for timeout, no-network, server and unknown failures must look and behave exactly as they do today.

PlannerDetailCompleteHandler overrides onComplete taking an ApiResult with a single type parameter, PlannerDetail. On ApiResultSuccess it stores DataState.Success(result.data) in plannerDetailDataState. On ApiFailure it picks a DataState.FullScreenError by failure type. Timeout uses the connection_24 drawable with isRetryNeeded false. ServerError uses warning_24 with isRetryNeeded true. NoNetworkError uses no_network_24 with isRetryNeeded false. Anything unmatched gets the same screen as a server error. Each of these passes messageId, titleId, enableButton = true and drawableBottom. Unlike its siblings, this handler does not switch to Dispatchers.Main, and I am not changing that here.

The base contract has changed. ApiResult now carries an error type as a second parameter, which for these handlers is ZMAError from com.zoho.ma.kmp.base. The success payload is read through value rather than data. The other planner handlers moving at the same time, RevenueDealsStatsCompleteHandler and ReportAnalyticsCompleteHandler, get the same treatment. That includes the ZMAError import and ApiResult<T, ZMAError> in the override signature. So the override here has to match, or it no longer overrides anything the base class declares.

For FullScreenError, I map the old arguments onto the new names one-for-one rather than rethinking the error model:
- messageId becomes message.
- titleId becomes title.
- drawableBottom becomes icon.
- enableButton becomes isRetryRequired, which stays true everywhere.
- isRetryNeeded becomes isServerError, keeping the same boolean per branch: false for timeout and no network, true for ServerError and the fallback.

The sibling handlers use exactly this mapping, so the planner screens stay consistent. It is tempting to tidy the branches here, since the ServerError branch and the else branch produce identical states. But collapsing them is a separate behavioural question, and I want this to be a mechanical migration. The existing comments about isRetryNeeded still describe the same flag semantics under its new name.

The KnownVisitorsConversionFunnelHandler in the same package already read result.value. It called FullScreenError with a different set of named arguments, so that one needs its own look rather than a copy of this mapping. I also need to confirm that wherever plannerDetailDataState is rendered, the new FullScreenError fields drive the button, icon and text the way the old ones did.

A test should feed the handler each outcome and assert the exact state that results:
- A success whose payload ends up in DataState.Success.
- A timeout failure, with connection_time_out title, connection_24 icon, isRetryRequired true and isServerError false.
- A no-network failure with the same flags.
- A ServerError and an unmatched error, each with warning_24 and isServerError true.

That pins down that the renaming preserved every value.